The home screen's action click listener still has a fallback branch that casts its target to PopupController and shows it. Nothing in the reworked home screen uses that popup path any more. It should be dropped so the listener only serves the home activity and themes fragment targets.

Today HomeNewActionClickListener switches on kind. Kind 0 expects a HomeNewActivity, kind 1 expects a ThemesFragment, and every other kind falls into a branch that casts target to PopupController and calls show(). The home screen is being rebuilt around the fluid, FenveLia, custom and settings tabs, and its visible caller passes kind 0. The popup fallback probably has no caller left. Keeping it keeps a dependency on the popup package alive, and it hides mistakes: a bad kind lands in a cast instead of doing nothing. MultiTargetClickListener gets the same pruning of its fallback cast.

I'm removing the else branch and the PopupController import, and updating the KDoc so it lists only kinds 0 and 1. After this, an unknown kind is a silent no-op. A mismatched target for kind 0 or 1 still throws ClassCastException. I still need to check for any remaining constructor calls with other kinds. A test should confirm that kind 0 and kind 1 behave as before and that another kind does nothing.